The filter tools still declare createProxyEffect against ImageEngine, but the base filter API now passes a BitmapSprite. IconThumbnailFilter no longer overrides or compiles against the updated signature. It needs to match the shared type so the filter thumbnail preview keeps building and rendering.

IconThumbnailFilter extends FilterToolBase and overrides createProxyEffect with an ImageEngine parameter. It builds a square preview of 48 units times Scale.scale, so a scale of 1.5 gives 72 pixels. The filter classes around it are moving their createProxyEffect and prepareFilter overrides to BitmapSprite. Once the base declaration uses BitmapSprite, this method's @Override no longer matches anything and the build fails. The fix is to change the parameter type and swap the ImageEngine import for BitmapSprite. The preview-size logic and the renderer field stay as they are.

I could keep an ImageEngine overload, but that would leave a method nothing calls, and the @Override would still fail. I'd rather change the signature, in step with InvertFilter, HueFilter, AngleFilter and RotateFlipFilter. I still need to check whether the method body calls anything that exists only on ImageEngine. A compile of the filters package, plus a check that the thumbnail still renders at the scaled size, should confirm the change.